The composable lambdas in this class cast the incoming composer to the concrete composer implementation and read its internal fields directly: the compound key hash as a long, the local map through an implementation-only accessor, and the inserting flag. They also close groups with a boolean-flagged end call. This ties the code to implementation details that are not part of the public runtime contract, and it will not build cleanly against the standard Compose runtime. The lambdas should work only through the public Composer API, while keeping the same skip, node-emission and group behaviour.

Every case of ComposeContentLambda follows the same pattern. It takes the composer argument, casts it to ComposerImpl, and asks shouldExecute whether the body must run. It passes the force bit (flags & 1) first and the "something changed" boolean second. If the answer is no, it calls skipToGroupEnd. When a box or column is emitted, it reads Long.hashCode(compoundKeyHash), gets a Holder from currentCompositionLocalMap(), checks the public field inserting, and closes the node with endGroup(true). Replace groups are closed with endGroup(false). All of this reaches into the implementation class rather than the interface callers are given.

The fix is to treat the argument as androidx.compose.runtime.Composer and use its public surface. The interface's shouldExecute takes the parametersChanged boolean first and the int flags second, so every call has to swap its arguments. The int is still the force bit, and the boolean is still (flags & 3) != 2. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap instead of Holder. The inserting check becomes getInserting(). The closing calls become endNode() for reusable nodes and endReplaceGroup() for replace groups, so each start call has its named partner. The code itself suggests a cheaper option: keep the ComposerImpl cast and rename only what is missing. I'm not taking it, because the cast is the dependency I want to remove, and a half-migrated class would still fail to build.

Pairing is the main thing to get right. startReusableNode must be matched by endNode, and each startReplaceGroup must be matched by endReplaceGroup. That includes the seeking branch in case 3, which opens a replace group with key 1666827533 and closes it straight away. The group with key 1378811975 and the empty group with key 955869654 must still close with endReplaceGroup, so the slot table keeps the same shape on both branches. A mismatch would not show up at compile time. It would show up only as a desynchronized slot table on recomposition. In cases 4 and later the skip check is inverted, with the body inside the if and skipToGroupEnd after it. I keep that structure and only change the argument order.

Other spots need a look. The localMap variables are passed on later to whatever sets the composition locals on the node. Those setters must accept a CompositionLocalMap rather than a Holder, and I still need to confirm their signatures. The comment above startReusableNode in case 2 still says the group is closed by endGroup(true). That should probably be reworded to match the endNode call. The sibling files follow the same pattern: ImageTileContent, AppComposables.StatusText and CommonUtils.ContainedIndicator. In CommonUtils the changedLong calls also become plain changed overloads. Those files are being moved the same way, so the whole package builds against the interface together. The imports for Composer, CompositionLocalMap, MutableState and Modifier go at the top of this file.

One subtle point is the key hash. Before, it was the hash of a long field; now it is whatever the interface reports. I expect these to agree, but if anything persists state keyed on this value, a change in the number would lose saved state. That is worth confirming.

A test should compose screens that reach several of these cases, then recompose with unchanged inputs and check that the bodies are skipped and nodes are reused rather than recreated. It should also recompose with changed inputs and check that the content updates. Case 3 should be driven through both the seeking and non-seeking branches across recompositions, to make sure the group structure stays aligned and no slot-table error is raised. For the shouldExecute swap, a case where the force bit is set but nothing changed should still execute the body.